The step-counter notifications, both the ongoing step notification and the "goal completed" one, put the channel's ID and title strings into the notification's title and text fields. So the channel is not set up from them, and users may see raw channel strings as the notification heading. The notifications should instead be registered under the intended gift-step channel with its proper name.

In StepCounterService both places that build a NotificationData fill contentTitle with R.string.gift_step_notify_channel_id and contentText with R.string.gift_step_notify_channel_title. These strings are meant to identify the channel, not to be display text. The content is already carried by remoteViews, so the title and text fields only duplicate it, and the notification probably falls back to some default channel. The fix is to assign the two strings to channelId and channelName. smallIcon, priority and the content intent stay as they are. The same mistake sits in two places, the step notification and the completed notification, so I change both in the same way.

I still need to check that NotificationData has channelId and channelName fields, and that whatever posts the notification creates the channel from them on Android versions that have channels. I also need to know whether it needs a title when remoteViews is set. A test should build each notification and confirm that its channel ID matches gift_step_notify_channel_id and that the channel's name is the title string.